The naming around per-firearm counts, change timestamps and cursors is misleading. The count of shooters due per firearm is called a squad count, the sync timestamps are named only A/B/C/D, and a squads cursor is called shootersCursor. Names should say what the values actually hold, so readers stop misreading them.

Today the stage row shows "firearm: SCORES / N". N comes from ScoreDatabase.squadCountsByFirearm, which countSquadsByFirearm fills. The comment in the adapter already says it counts the active shooters of active squads using the stage's firearm, so the name lies about the unit. The loader has the same confusion. It keeps the squads query in activity.shootersCursor and the shooters-with-squads query in shooterStagesCursor. The lastSyncTimeA/B/C/D stamps are set by the shooter, stage, squad and scoring-panel writers in turn, but nothing in their names says which is which.

I am renaming these rather than adding comments, because the comments already exist and the names still mislead. That means renaming the count field and method to shooter counts, the cursors to squadsCursor and shootersCursor, the timestamps to shootersChangedTime, stagesChangedTime, squadsChangedTime and scoresChangedTime, and classNames to divisionNames. Every reader and writer has to move in step. Any other code that uses the old names in ScoreDatabase and the activity still needs a check. Behaviour should stay the same, so a test should pin down that the stage label text and the change stamps are unaffected.